The pairing tests currently skip how a real user gets to pairing. The test helper signs the user up with weight and height already set, restarts the splash screen, and calls the quick start directly in the FULL scenario. So nothing checks that the body-data step of sign-up really opens the pairing, or what state the pairing leaves behind. Tests that want to start from a paired user also cannot reuse the steps of picking the wristband. The helper should lead Ann to the pairing the way the app does, and share the wristband-picking steps with other tests.

Right now `PairingRobot.start` runs `AppRobot.start()`, grants Bluetooth if asked, and installs the stub wristband. It then calls a private `startSplash()` twice, with a `signUp()` between the two calls. `startSplash()` builds `SplashActivity` and waits until some activity is started. The second splash activity is then handed to `QuickStartActivity.start(screen, QuickStartNavigationScenarios.FULL, true)`. `signUp()` fills in name, birth date, sex and country, and also sets `bodyMeasurements.weightKG = 64f` and `heightCM = 172f`. The launch itself is therefore faked: the test picks the scenario and the flag for itself, and never checks that they match what the app passes when Ann finishes entering her data.

The gap comes from skipping the body-data step. The profile already holds weight and height, so the app has no reason to ask for them. To go through the real path, I'll stop setting body measurements in `signUp()`. That leaves the profile short of body data, so the second run should route the user to `EnterActivity`. I expect `AppRobot.launch()` to give me that activity, but I still need to check what it returns. Then I wait for `R.id.weight_layout`, type "64" and "172" into the two `InputViewWithUnits` fields, and click `R.id.button`. `AppRobot.next()` should then return the `QuickStartActivity` that the app itself opened. The header doc should say the body-data step of `EnterActivity` opens the quick start in FULL, not that the test opens it.

The other way would be to keep `startSplash()` and only check the intent the enter screen emits. That still stops short of the real hand-off, though. Driving the screen costs a little more, but the test then covers whatever the app passes in the launch. `startSplash()` then has a single caller and its return value is no longer used. I'll inline the splash build and the wait, and delete the helper along with the `Activity` import.

I'll move `pickTheWristband` from `PairingTest` into `PairingRobot` as a public extension on `QuickStartActivity`. Its steps stay the same: wait for "Welcome, Ann", tap the button, wait for the search text and the wristband name, click the matching row in the recycler, then wait until the content fragment is no longer `SearchFragment`. This lets another test in the main package pair through the UI and import `click`, `screen`, `type` and `pickTheWristband` from the robot. The robot gains imports for `RecyclerView`, `WelcomeFragment`, `SearchFragment` and `click` from `AppRobot`. It probably already imports `TextView`, and I need to confirm that. `PairingTest` loses the private copy and its `TextView`/`RecyclerView` imports.

There are side effects to watch. `BodyScreens.signIn` also depended on starting the splash screen itself, while `GraphRobot.signIn` started the SDK directly with `SyrarenSdk.init`. I should move the splash start into `GraphRobot.signIn`, so callers don't end up starting the SDK twice. `GraphRobot` keeps setting body measurements, so its users should go straight to the dashboard. The edge cases sit in the permission and Bluetooth-off variants. `setBluetooth` now runs before the splash rather than after it, so the quick start sees the adapter state as soon as it opens. I need to check that the enter flow doesn't prompt for Bluetooth first.

On testing, `PairingTest` should confirm what pairing leaves behind, since `SignInTest` and `SecondOnboardingTest` build on it. Once the name screen appears, I'll assert four things. The stored `defaultWristband` is `DefaultWristband(mac, true)`. The GOBE device reports active. Both first-quick-start flags are set. `userAlreadyCompleteSecondOnboarding` is still false. All the existing pairing tests should pass again through the real entry point.